The "duration" case in ExampleTest parses its unit string with a local time.DurationUnit enum. AdSizeUtils.durationOf and the related converters now take kotlin.time.DurationUnit, so this test case no longer lines up with them. It should parse the unit as the standard Kotlin enum, so that the test and the code under test agree on one type.

Right now the "duration" branch reads "value" as a long and "unit" as a string. It calls time.DurationUnit.valueOf on the unit and passes the result to AdSizeUtils.durationOf. It then boxes the raw long through Duration's "box-impl" method. AdSizeUtils now imports kotlin.time.DurationUnit and converts with DurationUnitKt.toTimeUnit instead of the old timeUnit field. The helper kh.b and a Kotlin test file move to kotlin.time.DurationUnit in the same way. Once durationOf's parameter type changes, passing the old enum no longer compiles. The fix is to fully qualify kotlin.time.DurationUnit at the call site. That matches how kotlin.time.Duration is already qualified a line below, and it avoids a clash with any remaining time.* import.

One edge case is the unit string itself. valueOf on the Kotlin enum expects names such as MILLISECONDS or SECONDS, so the test inputs probably need to use those names. Whether the old enum had the same constant names still needs a look. A test should pin down that a value and unit pair yields the same boxed Duration as before, including the clamping path.